The channel's refresh tip only ever shows what the stream itself reported at the last refresh. When the tip check comes due, the app updates the check time and does nothing else. Stories that reach the server afterwards are never counted, so the user gets no "N new stories" prompt until they refresh by hand. When the check is due, the app should ask the server how much is new in the channel since the newest item shown, and update the tip so the tabs display it.

Today `getRefreshTipInfo` finds or creates the `RefreshTipInfo` for a category. It then compares `now - info.checkTime` against `getTipCheckInterval() * 1000L`. If the call is forced or the interval has passed, it stamps `checkTime` with now and returns. So "stale" only moves a timestamp. Nothing asks the server, which is why a tip never grows after new items arrive. I'll pull the staleness test into a `stale` boolean. Forced and stale calls still mark the info checked, but only a stale one triggers a fetch. A forced call is about marking, not a request for a network round trip.

The fetch needs the newest time shown in the channel. `lastTopTimes`, keyed by `stateKey(tabIndex, category)`, probably already holds that. I get the tab index through `TabIndexMapper.indexOfTab(tabName)` and fall back to 0 when nothing is recorded. The `CategoryTipRequest` is built on the calling thread and `ArticleQueryThread.fetchCategoryTip` runs on `BackgroundTask`, so the caller is never blocked. Any throwable just ends the attempt quietly; a missed periodic tip is harmless. On success I write `tipText`, and overwrite `tipDuration` only when the server gives a positive duration, so a zero doesn't wipe the default. Then I post a `CategoryHolder` on the EventBus so the tabs can redraw. The tab side probably needs to subscribe to it, and that still needs a look. `info` is written from a background thread, so readers may see the update a little late; that seems acceptable here.

A test should add items to the backend and wind `checkTime` back past the interval. It should then check that the tip request is sent with the right category and `min_behot_time` equal to the newest shown item's time, and that the feed then shows the server's count.